The gift bundle item binding, like several other item bindings in the app, cannot be created directly from a layout inflater and an optional parent. Callers have to route through data binding utilities and pass the layout id themselves. Each binding should create itself from those inputs, for consistent, less error-prone list item setup.

Right now ViewGiftBundleItemBinding only has its constructor, which stores the imageView reference. To get an instance, a caller probably has to go through DataBindingUtil with R.layout.view_gift_bundle_item and rely on the returned type. That spreads the layout id across call sites, and nothing ties this binding to the wrong layout if someone slips. I want a static factory on the class that takes a LayoutInflater, a nullable parent ViewGroup and an attachToRoot flag. It should hand off to ViewDataBinding.inflateInternal with the fixed layout and DataBindingUtil.getDefaultComponent(), and return the typed binding. I prefer this to a shared helper because it matches the usual data binding shape, and the same factory goes onto the sibling item bindings so adapters can treat them all alike.

Edge cases: root may be null, and attachToRoot must pass through untouched. The file needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. NonNull is probably already imported here, but that still needs a look. A test should inflate with a real parent and attachToRoot false, then check that the binding's root is not attached and that imageView is non-null.